In the loyalty tutorial presenter, `extractExtraData` takes the index of the tutorial screen as a parameter named `i`. That name gives no hint of what the number means. Give the parameter a descriptive name so callers and readers can see it is the screen's position.

Right now `extractExtraData` takes a `TutorialScreenArray`, an index `i`, a title and a subtitle. It reads the button array to get the texts and actions of the first two buttons, falling back to null when a button is missing. It then passes `i` straight through to `view?.addFragmentWithButtons`, where it acts as the position of the fragment being added. The name `i` looks like a loop counter and says nothing about that role, so I'll rename it to `position`.

This is only a rename inside the method signature and the one place the value is used. Behaviour stays the same, including skipping the call when the view is detached. Kotlin callers that pass the argument by position need no change. I should still check whether any caller uses the named-argument form `i = ...`, because that would stop compiling. No new test is really needed. Existing tests of fragment addition should keep passing with the same index values.